Click debouncing and current-activity lookup are written several different ways across the codebase. There are many click helpers (click, onSafeClick, setOnClick, singleClick, onClick) and several AppActivityManager accessors (getInstance(), get(), currentActivity, getCurrentActivity()). The buy-diamond dialog should use the single shared forms so that behaviour stays consistent and the duplicate helpers can eventually be retired.

In this dialog, the pay button goes through the `views.click` extension. The static show path reaches `AppActivityManager.getInstance()` three times to read `isSourceType`, `isTeenState` and `isTeenFlag`, then takes `currentActivity` to build the popup. The same job is done in other dialogs and views with other helpers. I am moving all of them onto `app.viewscope.setOnSingleClickListener` and `AppActivityManager.instance.topActivity`, so there is one debounce implementation and one accessor for the foreground activity.

The site choice keeps its order: source type gives 1, teen state or teen flag gives 2, otherwise 0, and only when `s == 0`. The null-activity case must still leave `instance` null so a later call can retry. I assume `topActivity` means the same as the old `currentActivity`, but I still need to check that. I also need to check that `setOnSingleClickListener` still passes the view to `onPayClick`. A test should pin down that a rapid double tap triggers payment once, that the site mapping is unchanged, and that nothing is shown when there is no top activity.